The agent's string-decoding helper is referenced under several different names across the codebase. The webview client and the chrome client proxy import `StringDecryptor` from the `huge.huge.huge` package. The task registry uses a class with an unclear name and a method called `OooOO0O`. The page buffer imports `StringDecryptor` from a different package altogether. This inconsistency makes the code hard to read and hard to keep building when the helper moves. Every caller should reference the single shared helper, `StringCipher.decrypt` in `huge.huge.huge`. Logging and behaviour must stay exactly the same.

This class, `DelegatingWebViewClient`, extends `H5WebViewClient`. Its log messages are built by calling `StringDecryptor.decrypt("", "")` and joining the results with runtime values: the current URL `s`, the view's class name and the view itself, the error code `i` with `s` and `s1`, and the text around the SSL error path. Nothing in this class depends on how the helper is named. It only needs a static `decrypt` that takes two strings and returns a string.

The problem is that the helper is now called `StringCipher` in `huge.huge.huge`, so every reference to the old class name has to follow. The same rename reaches other places. `WebChromeClientProxy` and `HttpErrorListener` also move from `StringDecryptor` to `StringCipher`. `TaskRegistry` switches from a differently named class and its `OooOO0O` method to `StringCipher.decrypt`. `PageArrayBuffer` changes both the package and the class name. I could keep a thin `StringDecryptor` wrapper that forwards to the new class, but then callers would stay split across two names, and that split is what caused the confusion. A direct rename in every caller is cleaner.

In this file I replace the import and every `decrypt` call site with `StringCipher`. That covers the page-started logging, the error-received path before `WebErrorHelper.recordError`, and the SSL path before `WebErrorHelper.describeSslError`. The argument lists, the concatenation order and the surrounding guards stay as they are. Those guards are `isMonitorEnabled`, `isWebViewEnabled`, `Harvest.isHttp_network_enabled` and `Harvest.isWebView_enabled`, and the call to `delegate.onReceivedSslError` is untouched too. The catch blocks still log through the helper. I also need to check that `StringCipher.decrypt` has the same signature and static form as the old method, and search the rest of the project for any `StringDecryptor` or `OooOO0O` left over, since a single stray import would break the build.

For testing, compilation is the main check. Beyond that, a test should confirm that the error callback still calls `WebErrorHelper.recordError` with the same code, description and URL. A second test should confirm that the SSL callback still describes the error with `currentUrl` and then forwards to the delegate, so the rename has not changed any control flow.